Importing logger settings fails with a JSONException when the package-overrides key is missing from the settings JSON, and fails with a ClassCastException when its value is not an array. Both cases should be treated as "no overrides" so that a partial or older settings document still imports cleanly.

Right now importSettings reads the overrides with jsonLoggerSettings.get and casts the result to JSONArray. The existing comment already admits the problem: get throws JSONException when the key is absent, and the cast throws when the value is something other than an array. That makes the null check that follows mostly dead. It only helps for whatever get returns on a present-but-null key, which is probably JSONObject.NULL and not Java null, so the cast would fail there as well. The branch below already handles "null or empty" correctly. It clears the stored entries and reloads the level, the enabled flag and the overrides into ClientLogger.

Using optJSONArray sends the missing key, a null value and a non-array value all into that existing branch. I prefer this to wrapping get in a try/catch because it keeps the intent on one line and leaves the declared JSONException for real parse problems elsewhere. The comment needs rewriting to match the new behaviour. A test should check four inputs: a missing key, an explicit null, a string value and an empty array. Each one should import without throwing and clear the overrides.